The signed-in user is cached for the life of the process, so once read it never reflects a fresh application. Under Robolectric, each test gets a new application and preferences, but a user from an earlier test leaks through. Each application should see its own stored user.

Today SYUserManager is a process-wide singleton holding a loaded flag. The first getUser reads the stored JSON from SYSharedPreferences and sets loaded, and setUser also sets it. After that the preferences are never consulted again. When a new MainApplication instance appears, as in each Robolectric test, the stale user from the previous one is still returned, so tests like the guest-token case would see the wrong user.

Rather than clearing the singleton from outside, I'll record which MainApplication.getInstance() the cache was filled in, and reload whenever it differs. Before reloading I'll reset user to null so a missing key gives null rather than the old value. setUser records the current application too. The DB helpers have the same problem, so SouYueDBHelper and ReadHistoryHelper need the same treatment, keyed on the context. A test should set a user in one test and confirm that the next test starts with none.